The publish screen still closes itself after an upload through a Java 8 method reference, while the rest of the app is moving off lambdas and method references. It should build without those language features and still close the screen after an upload fails or the server responds.

In both upload callbacks, the failure branch and the response branch, the code dismisses the loading dialog, shows a toast and then calls runOnUiThread(PublishActivity.this::finish). This is probably the last spot in this activity that needs Java 8 language support. The matching work elsewhere turns ShareFragment's refresh and click lambdas into anonymous classes, so I am doing the same here rather than turning on desugaring for the build. The cost is a few extra lines, and behaviour stays the same.

I am replacing each method reference with an anonymous Runnable whose run() calls finish(). Runnable has no finish method, so the unqualified call still goes to the enclosing activity. I am leaving the callbacks themselves alone, including the toast text and the order of dismissing the loading dialog before closing. Other lambdas in this file may still need a look.

A check should pin down two things. First, the module compiles at the older source level. Second, after either the error callback or the success callback, the activity finishes on the main thread.